The data-type enum that session sync, interval storage and record queries are keyed on has the vague name `DataType2`. Next to Fit's own `DataType`, that name does not say it means a Health Connect metric type. It should be renamed `HealthConnectDataType` across the codebase so signatures read clearly, with no change in behavior.

In `SourceDataPresenter`, `loadByKey`, `loadByKeyAsync` and `loadAllByKeys` each take a `DataType2` session key. They pass it to `SessionDataStore.deleteSyncIntervals` and `clearAllSyncIntervals`, or to a `CaseDispatchFunction` per key. That same type runs through `SessionDataStore`, `RecordQuery`, `SyncService`, `SessionIntervalSyncer`, `AhpRecordWriter`, `FitDataMapping` and the casts in `IndexedStep` and `HaloViewHolder`. `FitDataMapping`'s doc even has to explain that it links a Fit `DataType` to a `DataType2` metric, because the name says nothing. A typealias or a wrapper type would leave two names for one concept, so I'm doing a plain rename everywhere.

In this class only the parameter types change. The bodies, executors and step indices stay exactly as they are. Every caller's cast, interface method, implementation and enum constant reference, such as `EXERCISE_SESSION`, `SLEEP_SESSION` and `MINDFULNESS_SESSION`, has to move together or the build breaks. I still need to check for places that refer to the type by string or reflection. A test should confirm that existing sync-interval and query behavior is unchanged, and that compilation succeeds with no `DataType2` references left.